The repair-order tests misbehave once several of them run in the same JVM. Each test starts a fresh stub server on whatever port is free, but the app keeps talking to the address it saw first, so later tests reach a dead port. Every test, including a new desk test class that reuses the same setup, needs to reach its own stub server. Two assertions on expected screen text also need updating.

Right now startServer calls StubServer.start(0), so each test gets a random free port. The app's HTTP clients are built once per JVM from the first address they read. That means a second test's server sits on a port nobody calls. Rebuilding the clients would mean touching app code, so I'd rather keep the port stable. I'll add a static helper, startServerOnOnePort, in RepairOrdersTest. It reads the stub.port system property, defaulting to 0, starts the server there, and writes the actual port back to stub.port, which is where StartProgram reads it. The helper has to be static and reachable so the new RepairDeskTest can call it together with routerOnThisApp.

The edge case is the previous test's server not having released the port yet. StubServer.start then throws IllegalStateException. I'll retry with a 250 ms sleep and rethrow once the attempt counter reaches 20. I should check that a busy port really surfaces as that exception type.

Separately, the home screen now waits for the timestamp "2025-09-08 09:00:00" instead of the order title. The re-opened order screen waits for "to evaluate" instead of "更换门锁芯", probably to match what the stub returns now. A test should show that a second test in the same run still sees its stub's data.